The country picker's tests include one that pauses and resumes the picker's fragment while the first country load is still in flight. It then checks that the grid lists each country once. This test depends on wall-clock sleeping and background-thread timing, and it calls fragment lifecycle methods by hand, so its outcome is not deterministic. It should be removed, along with anything only it used, so the test class stays reliable and has no dead code.

The test `resumedWhileTheFirstLoadRunsTheGridListsEachCountryOnce` clears the ApiStub request log and starts `CountrySelectActivity` through the runner. It takes the first fragment from the support fragment manager. It then polls with `Thread.sleep(20)` up to 500 times until a "Country/List" request shows up. Next it calls `onPause` and `onResume` directly and waits up to 10000 ms for a second request. Finally it advances 500 and expects 4 grid entries. Its premise is that the main looper stands still while the server thread runs, and that only holds by timing. Calling lifecycle callbacks directly also skips the FragmentManager, so the fragment's state does not match what it would really be. A test built like this can pass or fail for reasons unrelated to the picker. Making it deterministic would need control over the load's threading, which goes beyond this test class, so I am dropping the test rather than patching its timing.

With the test gone, its private helper `countryRequests` has no callers, so it goes too. The imports of `Intent`, `Fragment` and `FragmentActivity` appear to be used only here and can be dropped. `Activity`, `GridView` and `assertTrue` probably remain in use by other tests, but I need to confirm that before leaving them. The remaining tests, such as the relaunch that skips to `HomeActivity`, stay as they are. This removes coverage of the pause/resume-during-load path. If that path needs checking, it needs a deterministic test.